The welfare screen's banner pager uses helper classes with generic numbered names (TabPageChangeListener3, BannerPagerAdapter2). From the names alone you cannot tell which screen they belong to or what they do. Give them descriptive, screen-specific names so the banner code is easier to read and maintain.

Right now WelfareFragment registers TabPageChangeListener3 through addOnPageChangeListener in initDatePopup, and later sets a BannerPagerAdapter2 on bannerPager along with a BannerPageChangeListener through setOnPageChangeListener. The forum topic screen has the same problem with TabPageChangeListener2. These numbered names give no hint that one keeps the indicator dots in sync and the other pages the banner images. So I'm renaming them to WelfareIndicatorPageChangeListener and WelfareBannerPagerAdapter, plus a matching click listener, and making the same kind of rename on the forum side.

Behaviour has to stay exactly the same. Both listeners still need to fire: addOnPageChangeListener keeps the indicator listener registered, and setOnPageChangeListener only replaces the previously set one. I'm updating the existing comment so it names the new class. The indicator listener selects the child at the page position, so setIndicatorCount(bannerImages.size()) must still run before the adapter is set. A test should check that swiping selects exactly one indicator and that the banner pages still display and route clicks.